Games have no way to post a player's score or read a leaderboard through the game service they already get from the SDK. Today they must call the SDK's internal rank API themselves, fill in the player's uid by hand, and remember to report the score to analytics afterwards. Games should call `uploadRank` and `fetchRankList` on the game service. The score should be filed under whoever is logged in, refused when nobody is, and reported to every analytics plugin automatically. Separately, a save still queued from an offline moment can later overwrite a newer save of the same name, losing player progress.

At present `PlayGamesSnapshotProvider` covers only saved games. It writes and reads snapshots under the current uid, and it queues a save made offline or before sign-in in `pendingSnapshots`, which it flushes later. Leaderboards live on the same server, but nothing in the game service reaches them. The existing test shows the gap. It builds a `PlayerScore` with `userId(user.getUid())`, calls `RankApi.uploadRank` and `RankApi.fetchRankList` directly, and then calls `AnalyticsManager.getInstance().notifySubmitPlayerScore` by hand. Every game would have to repeat those steps, and it could get the uid or the reporting wrong.

I'll declare `uploadRank(score, groupCount, listener)` and `fetchRankList(rankId, groupId, index, timestamp, listener)` on `GameService` and implement them in the provider. `uploadRank` reads the uid from `GameSdk.getCurrentUid()`. When it is null, it answers with code -1 and the `not_logged_in` string, which matches how `readSnapshot` behaves. Otherwise it rebuilds the score with the logged-in uid and copies the caller's name, picture, rankId, extra and score. The uid is never taken from the caller, so a game cannot file a score under another player. Only when the server accepts the upload do I pass the returned `PlayerScore` and `groupCount` to `notifySubmitPlayerScore`. That way the analytics carry the server's rank, not whatever the caller guessed. `fetchRankList` is a plain pass-through.

`readSnapshot` already wraps its callback to hand the answer on, and `fetchRankList` needs the same thing. I'll factor that wrapper into a small `deliverTo(listener)` helper. I considered keeping `RankApi` as the public entry point and just documenting the analytics call. I rejected it because the game service is where the login check and the queueing already live, and callers should not need to know about internal APIs.

For the snapshot problem, a direct `writeSnapshot` can succeed while an older save of the same name still sits in `pendingSnapshots`. When Play Games sign-in later completes and the queue flushes, that stale data overwrites the fresh save. So once `writeSnapshot` gets past its early return (no uid, or the branch that answers -3), it removes any queued entry for that file name, synchronized on the map, before sending. This also drops the queued save if the new write then fails on the server. I accept that, because the newer data supersedes the old and a failed write is reported to its own listener anyway.

The game-service test should pin down several things. An upload before login returns -1. Ann's first score ranks 1. After logging out, setting a fresh guest uid and logging in again as Bob, his upload comes back with his uid and rank 1. The board then lists Bob (80, rank 1) before Ann (50, rank 2). Each plugin should hear Bob's submission with the entry's values: ThinkingData with score and `group_count`, AppsFlyer with `player_id`, and Firebase with `rank` and `leaderboard_id`. For snapshots, the test queues "old" for slot3 while offline, brings the network back, writes "fresh" directly, then forces the sign-in flush with `markSignedIn`. After a settle period, the server must still hold "fresh".

The imports in the test move with this. `RankApi` and `AnalyticsManager` drop out, and the test pulls in `DeviceInfo`, `TDAnalytics`, `AppsFlyerLib` and the provider class. I'll add a `score(name, value)` helper that builds weekly scores without a uid, since the service now supplies it. The provider gains imports for `RankApi`, `AnalyticsManager` and `PlayerScore`, and its class comment should mention that leaderboards share the server.